The start example can only open MainActivity, which it builds directly and without an intent. The app has other launcher entries, among them MainActivityOld and MapTrackingActivity, and there is no way to see how those open. I want to choose which entry to start and have it started the way the host starts it, through its launcher intent. An entry that has no launcher declaration should fail loudly.

The test server helper can already read responses and idle the paused main looper until a condition holds. Nothing in it builds the intent a launcher sends. At present StartExample calls Robolectric.buildActivity(MainActivity.class) with no intent, so it only ever reaches that one screen. To start the entry chosen through cool_fishing.start, I need the intent the host really uses: ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package, and FLAG_ACTIVITY_NEW_TASK.

I could hand-build that intent for any class name. That would hide a wrong name, or an activity whose manifest does not declare it as a launcher. So I ask the package manager through queryIntentActivities. I only return the intent when the matching ResolveInfo's activityInfo.name equals the requested class. Otherwise I throw an AssertionError that names the missing entry. The caller has to pass the fully qualified name, because that is what activityInfo.name carries. StartExample therefore prefixes the package when the name has no dot. A test should check that each of the three entries resolves, and that an unknown name fails.